When the USB routing switch write fails in the CMC USB settings screen, the failure is only logged. The screen still logs "Write Success!" and updates its state as if the route changed. Failed writes should reach the caller so the screen keeps its old state, and the log should not claim success.

In this screen, writeFile opens a FileWriter over the path and writes the value. On IOException it logs the path and value and then swallows the exception. The "Write Success!" message is in the finally block, so it is logged even after a failure. As a result, the code that calls writeFile cannot tell that the sysfs switch was never written. It goes on to record the new route anyway. I want writeFile to declare IOException and rethrow it after logging, and to log success only inside the try, after the write completes. Closing the writer stays in finally.

The sibling screens have the same helper, and it needs the same fix there so their callers' catch blocks really run. Their comments also need updating, because they still claim errors are absorbed. The callers here probably already catch IOException through changeUsb, but I still need to check every call site of writeFile in this file so it compiles. A test should pin down that the screen opens showing the route read from the switch file, and that a failed write leaves the route unchanged.